The control editor's code uses names that no longer say what they do, and that makes it easy to misuse. For example, the editor call that "sets an icon state" really adds a control button. "Get commands" returns only the selected button's commands. "Remove detail" drops the commands bound to a detail. "Show parts" fills the action list. Panel fields are named after a vehicle screen and a control editor, but they hold an icon pad and a button board. The behaviour is right. I want every name across the panel, editor, build board, drag widget and tests to match its behaviour, so readers and tests stop being misled.

Today the control panel's fields are named after things they no longer are. `vehicleScreen` holds a `ControlPad` that is shown when the vehicle-icon button is released. `controlEditor` holds the `ButtonBoard`. `EditorScreen` exposes methods such as `setIconState`, `getCommands`, `removeDetail`, `showParts` and `clearParts`. Each one forwards to a hud method with yet another name. `setIconState` calls `hud.addControl`, `getCommands` calls `hud.getActions`, and `removeDetail` calls `hud.removeControlAt`. The behaviour is fine. The problem is that every layer describes it differently, so `BuildBoard.removeDetail` seems to call a second "remove detail" instead of clearing the button commands tied to that detail id.

I want one vocabulary, taken from what each call does. A button is added with an icon and a switch flag. The selected button's commands are read. Commands belonging to a detail are removed. The action list is shown or cleared. A command is added at a screen position, and a button is marked under the pointer during a drag. I prefer renaming everywhere to adding comments or thin aliases. Aliases would leave two names for the same thing, and the old ones are exactly what confuses people. The drag widget's comment already speaks of the panel getting the pointer position, so the call names should follow it. I also want to check the `clearButton` and `resetButton` fields against what those widgets do. They may really move commands up and down, in which case their names need the same treatment, but I have to confirm that first.

The main hazard is reflection. `BuildBoardTest` injects its `ButtonBoard` through `set(ControlPanel.class, panel, "controlEditor", ...)`, with the field name as a string. Renaming the field will not break compilation there. It only fails when the test runs, so I must update that string together with the field. Callers outside this class also have to move in step: `BuildBoard` (commands in the editor, detail removal, `clearAll`, selection changes), `DraggableCommand` (move and release), and the hud methods behind `EditorScreen`, including the call in `hide` and the one in `reset`. Other callers of the old names probably exist elsewhere, and the compiler will find them.

Nothing here should change behaviour. A drop still lets the button under the point select itself. Each part keeps one command per button, with the latest one winning. Removing a part or clearing the board still strips its commands. A drop at `(-1000, -1000)`, off every button, still assigns nothing. Saving, applying and reloading a level with buttons and commands should round-trip as before.

So the tests keep their assertions and only switch to the new names. The test that commands follow the button and leave with their part should still show these things. The list starts empty. Three drops yield the latest AIM command for the first cannon plus SHOT for the second. Removing the first cannon leaves only the second's command. `clearAll` empties the list. An off-board drop leaves the first button with no commands. The save and load test should still skip the overlapping cannon. Together these runs confirm the reflective field name and the renamed calls they make still connect.